The Baidu ad adapters (interstitial, native feed, full-screen video, reward video and others) still write their log output through AppLogger, while the rest of the ad code is moving to a different shared logging utility. Output from these adapters therefore does not follow the same logging configuration, filtering and routing as the rest of the ad pipeline, which makes tracing an ad load, show, click or bidding failure across networks harder. Every log call in these adapters should go through the common logger, keeping the same tag, level and message, with no change to ad-loading behaviour.

In `BaiduInterstitialAdapter`, each callback on the Baidu interstitial listener writes one log entry through `AppLogger` under `AD_LOG_TAG`, with the message built by `StringDecoder.decode`. This covers `onNoAd`, `onADLoaded`, `onAdCacheSuccess`, `onADExposed`, `onAdFailed`, `onAdCacheFailed`, `onAdClick`, `onAdClose`, `onLpClosed`, the deprecated `onVideoDownloadFailed`, and the branch that tells `adListener` the ad has loaded. The bidding-loss path also writes a debug entry before `expressAd.biddingFail(lossEcpm, exts)`. That entry joins the source type, `positionId`, the loss eCPM label and the report map. Around each callback is a timing check that prints through `System.out` when the elapsed time passes `1693278748193L`. I don't know why that threshold was chosen, and it is not part of this work.

The need is consistency. The ad module is switching to `LogUtils2`, and the other Baidu workers are moving to it at the same time: the native feed loader, `BaiduFullScreenVideoWorker` and `RewardVideoWorker`. If this adapter stays on `AppLogger`, its entries land in a different place from the rest of the ad pipeline. They also miss whatever level control the new logger applies. A single interstitial failure could then not be followed next to the other network adapters.

I will swap the logger at each call site and keep the call shape the same. `info` stays `info` and `debug` stays `debug`. The sibling files map `error` to `error` in the same way. `AD_LOG_TAG` stays the tag, and the message expressions stay exactly as they are, including the concatenation in the bidding-loss entry. I could add a small logger field or local wrapper so the next switch touches one place. But the sibling workers call the static utility directly, and this file should match them, not bring in its own indirection. I also don't want to change any message text or log level in the same pass. That would turn a mechanical switch into a behaviour change people have to review.

Edge cases are few because the statements around each call stay the same. In the bidding-loss debug entry, `exts.toString()` and `getSource().getSourceType()` are evaluated just as before, so nothing new can throw. Order matters in `onNoAd` and `onAdFailed`: the log entry must still come before `loadFailStat(code, msg)` and `loadNext()`. In `onADExposed`, `onAdClick` and `onAdClose`, it must still come before the `adListener` calls. In the loaded branch, the entry stays inside the `adListener != null` guard.

Beyond the call sites, the file needs an import for `LogUtils2`. The `AppLogger` import should go if nothing else in the file still uses it, which needs a look once the edits are done. I should also check that `LogUtils2` offers `info`, `debug` and `error` with a (tag, message) signature, because every site here relies on that. Other adapters in the project probably still call `AppLogger`, so a search across the Baidu adapters and the rest of the ad package will show what is left.

For tests, the main thing to pin down is that callback behaviour is unchanged. Driving `onNoAd` and `onAdFailed` should still record a load failure and move to the next loader. `onADExposed`, `onAdClick` and `onAdClose` should still forward to `adListener`. The bidding-loss path should still call `biddingFail` with the same label and map. If the logger can be captured in tests, a check that each callback produces exactly one entry at the expected level under `AD_LOG_TAG`, and none through `AppLogger`, would guard against a regression.